When someone adds a site safety cost record, they can pick a cost plan (费用计划) belonging to the chosen year (年度). If they then change the year, the plan picked for the old year must not be kept and saved with the record. Otherwise the record ends up tied to another year's plan. No test covers this today, so the rule could break without anyone noticing. I want an end-to-end test that goes through the real form: pick a year, pick a plan, change the year, then sign. The test should check that the saved record does not carry the first year's plan.

The existing tests here drive the real form through the app's menus. They use helpers such as AppLauncher, AppTestSupport.tap, settle and Rows, and Robolectric shadows such as ShadowDialog for the DatePickerDialog. They check outcomes like form.isFinishing() or toast text. Nothing exercises picking a plan and then changing the year. I want to pin down the behaviour at the level that matters, which is the record the server actually stores, not some field on the screen. Whether the form already clears the plan on a year change still needs a look, and this test will tell me either way.

The test needs a plan the picker will actually offer. I save a SiteSafeCostPlan through AppTestSupport.server() with Code "SCP9101", Content "消防器材采购计划", Year "2026" and CompanyCode "C0001". The picker probably filters by year and company. I keep its ID and delete it in a finally block so other tests never see it. Then I open Site_SafeCost, tap 新增 and take the next activity. I cast it to FragmentActivity, probably because the pickers are hosted as fragments. I fill Price, set the year to 2026, open the plan picker from R.id.year and pick the plan by its text. After that I switch the year to 2027, type a Content I can recognise later, press btn_sign, and check that the form finishes.

Choosing a year takes the same steps twice: click ll_CreateDate, grab the latest DatePickerDialog, call updateDate, press the positive button, then settle. I put these in a small private year helper rather than repeating them. I pass month 0 and day 1 because only the year matters here.

To find the saved record, I scan records("SiteSafeCostRecord") and match Content with a JsonPrimitive equals. That avoids trouble with JsonNull. I delete that record before asserting, so a failing assertion still leaves the server clean. The assertion message is the whole record, which makes a failure easy to read. I wrap PlanCode in String.valueOf because the field may be missing or null once the plan has been dropped. The check only requires that it does not contain SCP9101, so it does not fix what the form should put there instead. If the record is never found, saved stays null and the test fails with a NullPointerException. That is acceptable, because a missing record is a failure anyway, and the isFinishing check earlier should usually catch it first.